In the class photo album, tapping the delete button ("删除") before any photo is selected and confirming the dialog is not covered by any test. That path should delete nothing and leave all three photos in the grid, and we want a test that pins this down.

The album test opens the album, checks that the delete button reads "删除", and waits until the grid has three children. It then selects the first and third photos and checks that ClassPhotoActivity.photoSelectedurl lists their paths. Nothing exercises confirming a delete while the selection is still empty, which is where a crash or a stray request to the server could hide. The selection list is probably static, so leftovers from earlier steps may also matter here.

Before the selection steps, I'll click delete, take the dialog from ShadowAlertDialog.getLatestDialog(), and click its positive_btn through the window. Then I'll assert that the grid adapter still counts 3. Checking the adapter count instead of the child count makes the assertion about the data, not the layout. Placing this step before any selection keeps the later assertions about selected paths intact. The production code may need a guard for the empty case; I still need to check that.